The SDK wrapper has small readability problems. The auto-login path calls eglsLogin with a bare number whose meaning is unclear, and setIAPAdapter's parameter is capitalised like a type. Tidy both as part of a naming cleanup, without changing how login or adapter setup behaves.

In the login path, when isInited is true and loginTemp is 0, the wrapper increments loginTemp and calls eglsLogin(1). A reader has to know that 1 means "log in with the saved account". AGPSignInConfig is the place for sign-in constants, so I'll import it and pass AGPSignInConfig.LOGIN_MODEL_SAVED_ACCOUNT. I still need to confirm that this constant holds exactly 1, so the value sent to eglsLogin does not change. The loginTemp guard and the else branch that logs and resets the counter stay as they are. I'm naming the value rather than adding a local constant in the wrapper, so there is a single source for login model values.

The parameter of setIAPAdapter becomes iapAdapter, matching lower-camel Java style. The assignment to mIAPAdapter is the same, and callers pass the argument by position, so nothing else needs to change. The other files get local renames, inlined locals, a comment fix and a removed import. A test only needs to confirm that the first login trigger after init still calls eglsLogin with the same mode as before.